A successful sign-up does not mark the user as waiting for staff verification. After it, the app should record that the user is waiting for manual verification, so the dashboard can show the pending state. The web-view screen also cannot get its view model from the auth Koin module. It should be built from the screen's arguments: a required "webUrl" and an optional "isSsoWebView" flag.

In the auth Koin module, SignUpUseCase is built from a single dependency, the SignUpApi. The use case only sends the verification request and returns Success, so nothing records that the user now waits for building staff. I am giving SignUpUseCase a second constructor parameter, AppStateRepository. On success it saves the current state with authState set to MANUAL_VERIFICATION_WAITING. That makes the factory here `SignUpUseCase(get(), get())`. The use case's constructor is internal, so probably only this module builds it. I keep the state update in the use case rather than SignUpViewModel. That way every caller gets it, and validation errors and failures leave the state unchanged.

I also register WebViewViewModel the same way QrCodeViewModel is registered, reading its arguments from the optional Bundle parameter. For a web view, a missing "webUrl" is a programming error, so I fail fast with requireNotNull and the message "webUrl" rather than passing null through. "isSsoWebView" defaults to false when the key is absent. A test should cover the whole sign-up path. An invalid name must send no verification request. A valid sign-up must send the POST, set MANUAL_VERIFICATION_WAITING, land on the welcome screen, and lead on to the dashboard. Resolving WebViewViewModel with a bundle should also be checked.